Many activities and fragments build request URLs by writing out the fully qualified com.mivevel.handdriver.util.UrlUtil on every call. This makes the HTTP calls long and harder to read. Reference UrlUtil through a normal import, with no change in behavior.

Right now ComplaintsSuggestionsActivity posts the complaint form (comobject, comcontent) through HttpUtils.send. It names the endpoint as com.mivevel.handdriver.util.UrlUtil.YongHu_Complaints_suggestions, written in full inline. The same pattern shows up across the app: ModifyUserNameActivity, ChangePasswordActivity, PengfenDialog, YueyueFragment, TuiyueDialog, SetUpActivity, PersonalDataActivity, WebActivity, MainActivity, ServiceEvaluationActivity, and probably more. Nothing seems to require the full name. I still need to check that none of these classes has a clashing UrlUtil in its own package or another import.

The fix is to add an import of com.mivevel.handdriver.util.UrlUtil next to the other project imports and use the short UrlUtil.X form at each call site. I'm choosing the import over a static import of each constant because UrlUtil.X still tells the reader where the URL comes from. The constant values and the request parameters stay the same, so requests go out exactly as before. The main check is that everything compiles. There is no runtime behavior for a test to pin down beyond the existing requests still reaching the same endpoints.